Several tuning values in the beauty renderer and UV tracking are written as bare numbers inside expressions like Math.max(1, 12), Math.max(128, 192) and Math.max(1, 3). Their meaning is unclear, and they cannot be adjusted in one central place. They should come from the project's shared build configuration, so the tuning is easy to find and change consistently.

Right now resetSession-style code in the renderer sets reshapeWarmLeft to Math.max(1, 12), and the analysis readback uses a short side of Math.max(128, 192). In the UV tracker, both the no-face path and the failed-check path compute needFails as Math.max(1, 3). Because both arguments are literals, each Math.max always gives the same constant. The clamp only means something once the second argument is a configurable value. I'll point these at named fields on SutuiBeautyBuild: RESHAPE_SESSION_WARM_FRAMES, MAKEUP_SAMEFRAME_EDGE and ACCEPT_FAIL_HOLD_FRAMES. I'll keep the Math.max wrappers as floors, so a misconfigured value can't drop to zero warm frames, zero fail tolerance, or a readback edge below 128.

Those fields need to hold the current values (12, 192, 3) so behaviour doesn't shift. I still need to check that they exist on SutuiBeautyBuild with those defaults. Both needFails sites in the UV tracker must use the same constant so the streak threshold stays uniform. The comment claiming the short side is "always 192" will only stay true while the constant is exactly 192. facingWarmLeft's 8 stays a literal for now. A test should pin that the defaults reproduce the old thresholds and that low config values get clamped.